The data-binding classes for our auth modules look up their layout ids through classes with different names in each module. The social-net item binding uses AuthSocialResources, the request-code fragment uses ResourceIds, change-password uses ResourceIds, and the auth-settings bindings use AuthSettingsR. This is inconsistent and unclear. Every binding should resolve its layout through the module's standard Android R class, the way generated bindings normally do. Then the id is the one the build generates for that package, and the bindings read the same across modules. Behaviour for callers must not change.

In this binding, both inflate overloads and bind(View, Object) pass auth_social_net_item as a field on ru.gardetra.sbis.auth_social.AuthSocialResources. The import uses the short name in one place, and the other two places use the fully qualified name. So a helper class with a custom name sits between the binding and the layout id. It is unclear why it exists, and sibling modules do the same job with differently named holders: ResourceIds in auth_request_code and login.change_password, AuthSettingsR in auth_settings. The cast in inflateInternal and the tag check in DataBinderMapperImpl both depend on that id matching the layout the mapper expects. Routing it through an ad-hoc holder makes that dependency harder to trust.

The fix is to point all three call sites at ru.gardetra.sbis.auth_social.R.layout.auth_social_net_item. I'll keep the existing mix of a short reference and fully qualified references rather than also reformatting the calls, so the edit stays a plain rename of the holder. I could keep AuthSocialResources and make it forward to R, but that keeps the indirection. I'm not taking that route. The other bindings get the same treatment, each using its own module's R.

After the switch, I still need to check two things: whether anything else refers to AuthSocialResources, and whether it can be deleted. The R class must exist in the ru.gardetra.sbis.auth_social package, which depends on the module's namespace. If it doesn't, compilation fails, and that failure is the first thing to check. A test should inflate the item with and without a parent, and call bind on an inflated root. Both should yield an AuthSocialNetItemBinding without a ClassCastException or a tag mismatch.